The quiet-hours test scrolls to the switch with a generic scroll and then taps it. That scroll can stop with the switch sitting behind the bottom bar, so the tap can miss and the test gets flaky. The test should bring the quiet-hours row into a clearly tappable spot before tapping it, and it should still wait for the agent's preferences to load.

Right now the test opens the "Ермолай" tab and calls app.scrollTo(hasTestTag("quiet-hours-switch")), then app.tapTag("quiet-hours-switch"). A generic scroll-to only has to make the node visible somewhere in the list's viewport. That probably means the row can end up at the bottom edge, under the bottom bar, and the tap lands on the bar. The row also only appears after the preferences load, so the scroll has to wait for it.

I'll use the dashboard() helper from the tab test, which finds the first vertically scrollable node. With it I call performScrollToKey("quiet-hours"), which brings the keyed item to the top of the list. I wrap the call in app.waitUntil with runCatching, so it retries until the key exists, which covers the loading delay. This relies on the list item being keyed "quiet-hours", which still needs checking in the dashboard code. The hasTestTag import is no longer used, so it goes. The test should pin down that the switch is tappable and that its toggle takes effect.